The two file checks in the form validator, one for a readable file and one for an executable file, repeat the same steps almost word for word. Only the final permission test and its message key differ. Any fix to the shared logic has to be made twice and the copies can drift apart. Please remove the duplication while keeping each check's results and message keys exactly as they are today.

At present requireReadableFile and requireExecutableFile each call requireNonEmpty and return its error if there is one. Each then builds a File from ProgramPath.changePathToAbsolute on the trimmed path and returns the invalid key if the result is not a regular file. They differ only at the end, where one calls canRead and the other canExecute before returning the empty result or the permission key. I plan a private helper that takes the three keys plus a Predicate<File> for the final permission test. The public methods become one-line calls that pass File::canRead or File::canExecute. This keeps their signatures, so callers need no change. It is simpler than a boolean flag or an enum for choosing the permission, and a new kind of check only needs a new predicate.

The order of checks has to stay the same: empty first, then not a file, then denied. A test should cover each check with a blank path, a directory, an unreadable or non-executable file, and a valid file, and assert the exact key returned each time.